The GraphQL variable writers in app.graphql.adapter do not build against the Adapters class the project now relies on. Its obj helper and adapters' toJson can throw the checked IOException, which these Java methods do not declare. Each writer should compile again and pass write failures on to its caller, not swallow them.

TargetInputVariablesWriter.writeVariables writes the "input" name, wraps MonitorThresholdInputAdapter.INSTANCE with Adapters.obj(..., false) and calls toJson on the result. Adapters comes from com.apollographql.apollo.api, and the method has no throws clause. The project is moving to an Adapters class that lives in the h1 package, and in that setup toJson reports failures as a checked IOException. Java will not compile the call until the method either declares the exception or handles it. I could wrap it in an unchecked exception, but that would hide write failures from callers and make this writer behave differently from the others. So I import h1.Adapters and java.io.IOException and add throws IOException to writeVariables. The body stays as it is.

The same edit goes into the sibling writers that use Adapters: OptionalInputVariablesWriter, InputVariablesWriter, ContainerRangeAdapter, InputAdapter, InputSerializer2, InputVariableAdapter, PositionedIdWriter, and serializeVariables in EditMonitorInputQuery2. Each of their callers probably needs a look to see whether it now has to declare or catch IOException. Two tests are worth having. One checks that the "input" key is still written with the threshold object under it. The other checks that a JsonWriter that throws lets the IOException reach the caller unchanged.